The theme helper is hard to read and fragile. It loads images, picks the day/night mode and reads theme colours through unclear single-letter classes, numbered fields and unchecked casts. Two theme properties, the gradient end colour and the theme id, are probably read under names the theme model does not use. Image loading (with its progress indicator, crossfade, fill scaling and caching), plain bitmap loading and light/dark switching should keep their current behaviour. They should go through the image library's and AppCompat's public APIs so the file builds and can be maintained.

Right now `loadImage` gets its shared loader through `j1.a_2.b`, with a lock on `j1.a_2.a`, and falls back to `AppPrefs.newImageLoader`. It then fills a `t1.h` builder one opaque field at a time: `c` takes the url, `d` wraps the image view, `g` is set twice (first to 100, then to 200, so only 200 counts), `p` takes the launcher background drawable, `n` and `m` take `ENABLED`, and `q` takes `FILL` when the aspect ratio is not kept. A listener built from `s_2` gets the progress view and the image view, and the request goes out through `loader.b(...)`. `loadBitmap` is worse. It casts `j1.h(null, loader, request)` to a suspend lambda, runs it in `coroutineScope`, casts the result to `t1.j_2`, and reads the drawable with `a()`. None of this says what it means, and the unchecked casts would fail only at runtime.

The fix is to say the same things with Coil's public API. `Coil.imageLoader(context)` already keeps one shared loader, so the hand-written double-checked lock can go. The request becomes `ImageRequest.Builder` with `data`, `target(imageView)`, `CrossfadeTransition.Factory(200)`, `error(R.drawable.ic_launcher_background)`, and memory and disk `CachePolicy.ENABLED`. `scale(Scale.FILL)` stays behind the same `!preserveAspectRatio` check, and `enqueue` sends it. I read `builder.k = false` in `loadBitmap` as probably turning off hardware bitmaps, which matters because we pull a `BitmapDrawable` bitmap back out. So I use `allowHardware(false)`, call the suspend `execute`, and read `result.drawable`.

For the progress view I write the behaviour out plainly instead of copying `s_2`. It becomes visible in `onStart` and goes `GONE` in `onCancel`, `onError` and `onSuccess`, so it never stays up after a request ends. `progress` is nullable, so every callback uses a safe call. A cancelled request matters most here: views get recycled and re-targeted, and without the cancel hook the spinner would stick.

Night mode is simple. `g.m_2.m(1)` and `m(2)` line up with `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. The light themes (sepia, minimalist, fluffy_theme, meow) get NO and everything else gets YES. `ConsumeTouchListener` does nothing but return true, so an inline lambda on `setOnTouchListener` replaces it. The P-and-above cutout call moves to `CompatUtils.enableShortEdgeCutout`; I still need to confirm that it sets the short-edges mode on the window attributes the way `DisplayCutoutMode.applyTo` does. I also switch the gradient colour to `backgroundGradientEnd` in all three places and the tagged id to `theme.id`. Both are probably the names the theme model really has, which I should check before relying on them.

Outside this file, `AppPrefs` needs `newImageLoader` to return a real Coil `ImageLoader`. `loadBitmap` still builds a fresh loader through it on each call, while `loadImage` uses the shared one. The imports for `com.melvevik.app.R`, the Coil classes and `AppCompatDelegate` have to resolve, and the stray `s_2` import goes away. Other files, such as the entrance animation runnable and the inflater factory, are being added at the same time.

Tests should pin the following down. An empty url returns null from `loadBitmap`. A successful load gives back a software bitmap. The progress view is visible while the request runs and `GONE` after success, error or cancel. `Scale.FILL` is applied only when `preserveAspectRatio` is false. The four light theme ids select `MODE_NIGHT_NO` and any other id selects `MODE_NIGHT_YES`. After a non-animated pass, the view's `R.id.utrs_user_name` tag holds the theme's id.